After a diamond recharge succeeds, the wallet balance label should show the old amount plus the purchased amount, followed by the diamond unit name. Today the update can fail when the label's unit is not "K币": the balance then stays stale or the screen crashes.

In the non-first branch, the wallet screen reads the current text of moneyAmountTv and strips a literal "K币". It then parses the rest with BigDecimal, adds getRechargeItem().getAssetNum(), and writes back the sum with MoneyType.DIAMOND.getName() as the unit. So the text is written with one unit string and read back assuming another. Whenever the diamond name is not exactly "K币", the unit stays in the string and the BigDecimal parse probably throws NumberFormatException.

The fix is to strip the same MoneyType.DIAMOND.getName() that builds the label, so reading and writing can't drift apart again. I'll also reword the comment so it no longer names "K币". The span still sizes the last two characters, so it assumes a two-character unit, and that is worth a look. A test should open the wallet, complete a diamond recharge, and check that the label reads the previous number plus assetNum, followed by the unit name, with no crash.